Two cashback flows misbehave. If someone opens a cashback from a link such as melterel://cashback/3 and closes the detail screen before the server answers, the late answer can crash the app because it tries to fill a screen that is gone. After a successful receipt upload, the "rate the app" question never appears, even when the user has earned enough rating score, because the upload dialog has no owning activity to show it on. The app should survive late answers quietly and ask for a rating after uploads. Tests should lock in both behaviours.

The fixes themselves live in LegacyCashbackDetailFragment and UploadDialog. The detail fragment only runs its callback when it still has a context. UploadDialog passes its own context as an Activity to RatingManager, because dialog.ownerActivity is probably null there. In this test class I need to pin both down. Today the upload test clicks button_upload_receipt, takes ShadowDialog.getLatestDialog() as the result dialog, and waits for success_frame to become visible. It never checks that a rating question appears.

For the deep-link case I add a test that logs in and uses BackendServer.hold so the server's answer is delayed. Inside the hold I launch DeepLinkActivity with the cashback/3 URI, take the started host via launchStarted(), find the shown LegacyCashbackDetailFragment and dismiss it, then settle. When the hold releases, the answer arrives after the fragment has lost its context, and a second settle drains it. If the callback still touched views, this is where it would crash. I also assert that the next started activity is MainActivity, so the test checks that the flow carries on normally and does more than merely finish. The success state is still shown after every response, so the loading circle should not be left behind either.

For the rating question I set Int_RatingScore in ApplicationPreferencesStore to 17 before the upload. That value is probably just under the point where the upload event pushes the score far enough to ask. Once the fix shows the rating AlertDialog, getLatestDialog() can return that alert instead of the upload dialog, so the test would grab the wrong dialog. I therefore pick the upload dialog from getShownDialogs() by looking for one that contains receipt_dialog_message_failure, a view only that dialog has. I could have read the dialog before clicking, but the dialog is created by the click, so filtering is the reliable option.

After the success frame appears, I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null and assert that its title is "Gefällt dir die App?". Closing with button_close and checking that the upload fragment is no longer added stays unchanged, so the existing tail of the test still holds. I need three new imports: BackendServer and LegacyCashbackDetailFragment, plus ApplicationPreferencesStore.